The video download presenter cannot be built or used. Its logging, preference writes, event posts, background work, page fetching, file copying and download-progress callbacks all call names that resolve to nothing in the project. On top of that, a download into the app's private save folder can fail on a fresh install because that folder may never have been created. I want the share-link flow to work end to end against the server: parse the link, show the video, download it with progress, and copy it to the camera album behind the existing login and uses-left checks.

Right now every side effect in GetVideoPresenter goes through identifiers whose meaning is unclear: something like u2c6.u2d1.u2bc.u2cb_2.ʾ for log lines, u2c6.u2d1.u2bb.u2c9_2.ˎ for storing flags, u2bd_2.ˆ().ᐧ for posting RefreshUserInfoEvent, and single-letter overrides such as ˈ, ʻ and ʼ on the observer and the download listener. The surrounding code still tells me what each call has to be. The Jsoup-shaped chain takes a user agent, headers and an ignore-content-type flag. The reactive chain creates an emitter, schedules work and subscribes an observer with four callbacks. The progress object offers a current count, a total and a finished flag. The event bus class is already imported from org.greenrobot.eventbus, just under a name that does not exist there.

I plan to map each of these onto the libraries the project already depends on, not wrap them in new helpers. Logging goes to Logger.d and Logger.e from lib.utils.log. Flags go through SharedUtils.put, which the moved AutoGetPopularVideoQAActivity already uses for B_IS_JOIN. Events go through EventBus.getDefault().post. The scraping block uses Jsoup.connect with header, userAgent and ignoreContentType. The reactive code uses Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer with onSubscribe, onNext, onError and onComplete. The gallery copy uses FileUtils.copy from blankj utilcode, and downloads use ProgressListener and ProgressInfo from progressmanager. Since these are the real APIs, the comments that mention ˈ and ʻ need to mention onNext and onError instead.

The download path needs more care. I read the listener's ʾ() as the current byte count, ʽ() as the content length and ˋ() as the finished flag, so they become currentbytes, contentLength and isFinish. The percent stays a float division. A zero contentLength still gives NaN or Infinity rather than an exception, and the comment should say contentLength instead of ʽ(). The finish check still also requires file.exists() before showDownloadComplete and copyToCameraAlbum. DownloadManager2 is called through its INSTANCE for both download and cancelAll. I still need to check how that class is declared, so that this member access compiles from Kotlin.

The real bug behind failed saves is the target folder. The file goes into filesDir plus "/SafeDir", and nothing creates that folder before the download writes to it. I will call File(root).mkdirs() first. When the folder already exists this just returns false, which is harmless, so repeated downloads behave the same. File names stay as the current millisecond with .mp4.

Control flow should otherwise stay as it is. onLinkReceived still rejects an empty link with "视频地址不能为空", and it still always goes to fetchVideoInfo rather than the scraping route. On a server error, 403 still leads to showNeedLogin. The VIP and uses-left branches still copy into DCIM/Camera, insert the file into the gallery and post the refresh event. The praise flow still writes B_IS_PRAISE as true on both error and success. Other files change together with this one: the activity package moves to ui.activity, a new DownloadVideoActivity implements VideoView and drives this presenter, and progress callbacks are moved onto the main thread there. Any other callers of the old names need the same renaming.

For tests, I want a Robolectric test against the local backend that logs in, registers a generated clip for a share link, and enters that link. It should check that showVideoInfo receives the server URL and that the download lands under SafeDir even though the folder did not exist beforehand. It should also check that the finished download is copied to DCIM/Camera and appears in the media store. The not-logged-in message and the no-uses-left message should be pinned too, along with the toast texts the activity shows.